When the router cannot find a receiver activity for a key, or when handing off the event or doing the routing work throws an exception, the action is still reported as successful. A missing receiver also makes the caller wait for the full timeout first. These failures should be reported as failed actions, and the missing-receiver case should fail at once, so real errors are not hidden.

Right now the caller fails the action only when the RouterResult holds an explicit "false"; a null action result counts as success. In doRouterWork, a null mir from RouterReceiverUtils.getASRouterReceiver only prints a message and then goes on to wait on the latch. Nothing counts that latch down, so the call sits until the timeout and returns a null result, which reads as success. An exception from mir.newEvent is only printed, and so is an exception caught by the outer catch. In both cases the result stays null and also passes as success.

I keep the caller's check on "false" unchanged. Where I know something went wrong, I set the result to "false". For a missing receiver and for a newEvent exception, I also return straight away, so there is no pointless wait on the latch. For the outer exception I set "false" and let the normal return run. A plain timeout with no reply still gives null and still counts as success; I am not changing that here. The comments on the check and on RouterResult need updating to match. One open point: the receiver latch is registered before the early returns, so the token is probably left behind, and cleanup there needs a look. Tests should check that a missing receiver, or a receiver whose newEvent throws, gives a failed action at once, and that a timeout still gives success.